The native ad binding in ActHow passes a bare 0 as the visibility argument to the AdUtils icon, price and store helpers. A reader cannot tell what that 0 means. It should read as the visibility it stands for, matching the named View.GONE and View.INVISIBLE calls beside it, and the other ad screens should be made consistent the same way.

In ActHow's native ad population, the icon, price and store branches each hand a literal 0 to AdUtils.bindIconImage, findPriceView and findStoreView. The null branches already use the named View.GONE and View.INVISIBLE. The 0 is the value of View.VISIBLE, so these calls already ask for visible views. Behaviour is correct; only readability suffers. Someone skimming the method has to know the constant's value to see that the non-null branch shows the slot. Replacing 0 with View.VISIBLE makes the intent explicit and leaves the compiled value the same.

I keep the helper signatures as they are. Changing them to drop the parameter would touch AdUtils and every caller for no behavioural gain. The same literal sits in ActViewFinal, DirectMessageActivity, CreationActivity, SpectAct, ShareSaveImageActivity and SearchProfileActivity, so I update those in the same pass. Nothing new needs testing beyond a build, since the value is unchanged.